In the chat list, three things misbehave. A location message that has no latitude or longitude still shows a map, possibly one left over from a recycled row. When an image fails to load, the retry does not reliably fall back to the cached media host. Pausing a voice message leaves its icon stuck on the playing animation. Each should behave sensibly: hide the map, retry from the cached host, and restore the icon on pause.

Location rows in this adapter are recycled. The current binding only sets the marker and map center when both `getLatitude()` and `getLongitude()` are non-empty. In that case it sets the marker position and the `visitor_location_tencentMap` center, but it never sets the visibility of `visitor_location_map`. A row without coordinates can therefore show a blank map or a stale one from an earlier message. I'll make it visible in the coordinate branch and `GONE` in an else, so every bind sets the state explicitly. Zoom handling after that stays as it is; the `getScale()` default of "16" still applies.

For the image failure, `onLoadFailed` currently calls `getMediaHost(url, image)`. I'll switch to using the `host` field directly, and if it is empty, read it from `SPUtils` keyed by `conversation.getAppID()`. When a host is available, I'll call `scaleImage` with host plus "/API/FileDataAPI/GetMediaFIle?Key=" plus the url. If there is still no host, I'll skip the retry rather than loop. I should check whether `getMediaHost` is used anywhere else and whether an empty cache needs a network fetch somewhere else.

For voice, the `MediaManager.isPlaying()` branch calls `onPause()` but doesn't reset the background. I'll set `anim` back to `icon` there.

Tests should cover three cases. A recycled row with empty coordinates must hide the map. A failed load with a cached host must retry with the built URL. Pausing must show the static icon.